In the dynamic fans message list, recycled rows can show stale images. When a fan has no avatar, the row keeps whatever avatar a previous user had in that view. When a fan's sex is neither 1 nor 2, the previous sex icon stays visible. Each row should always show this user's own state: the default avatar when none is set, and no sex icon for other sex values.

MessageDynamicFansAdapter binds rows through BaseQuickAdapter, so the views are reused. Today the avatar is loaded with Picasso into iv_attention_list_avatar only inside one conditional branch, with default_avatar as placeholder and error. When that branch is skipped, nothing touches the view. The sex icon works the same way: sex 1 loads blacklist_man_pic, a second branch loads another icon, and any other value skips the load, as the existing comment says. So a recycled view keeps the old bitmap. Worse, a Picasso request still in flight for the previous item can finish later and write the wrong image over the row.

The fix is an else branch for each view. It cancels any pending Picasso request on that ImageView, then sets the right fallback: default_avatar for the avatar, a null drawable for the sex icon. I also update the comment to say the sex view is cleared. Setting the fallback without cancelling is not enough, because the late callback would undo it. A test should bind a row with an avatar and sex 1, then rebind the same holder to a user with no avatar and another sex value. It should check that the avatar is default_avatar and the sex view has no drawable, even after the pending loads would have finished.